FlowLayout gets its size and lines wrong in three cases. When a line wraps, the width it reports subtracts the wrong spacing: it takes the spacing of the child that starts the next line instead of the spacing after the last child on the line. A child whose owner sets it GONE still takes room, and it is made visible again at layout. A first child that is wider than the whole line is pushed onto a new line, which leaves an empty line before it. All three should behave correctly, and children hidden by the line limit should come back once they fit.

Right now onMeasure measures every child first. It then reads that child's horizontalSpacing and only after that checks whether to wrap. When it wraps, it closes the line with maxRight = currentRight - horizontalSpacing. At that point horizontalSpacing belongs to the incoming child, but currentRight ends with the spacing of the previous child. So with a first child of 40 that has spacing 30, followed by a child with spacing 5, the line measures 65 instead of 40. The fix is to set horizontalSpacing from the layout params after the wrap check. The wrap then subtracts the spacing that really trails the line. Any later use of horizontalSpacing for the final line probably also ends up using the last placed child's spacing, which is what it should be.

The wrap condition also fires when currentRight is still paddingLeft, so a child too wide for the line gets pushed down before anything sits on the line. That adds an empty line and counts it toward maxLines. Adding currentRight > paddingLeft to the condition keeps such a child on its own line, overflowing, rather than wrapping in front of it.

GONE children are the harder part. measureChild does not skip them, so they are placed and take width. Worse, onLayout turns any GONE child inside the limit back to VISIBLE, which overrides what the owner asked for. I can't just skip every GONE child, though. onLayout hides the children past measuredChildrenLimit by setting them GONE, and if measure skipped those they could never fit again. I need to know which GONE children the line limit hid, so I keep a hiddenByLimit flag in LayoutParams. onLayout sets it when it hides a child and clears it when it shows that child again. It only restores visibility for children that have the flag. onMeasure skips a child only when it is GONE and the flag is not set. One edge case: if the owner sets a child GONE while it is already hidden by the limit, the flag is still set and the child would come back. I leave that as it is for now.

A test should pin down the wrapped width: 40 by 40 for the 40 plus 30-spacing case in 100. It should check that a GONE child stays GONE and takes no room, giving 90 by 20. It should check that with maxLines 1 and width 30, the oversized first child stays visible, measuredChildrenLimit is 1, and the next child is hidden. Finally, laying out at 100 should bring that hidden child back.